Screens bind their view models to the composition's lifecycle owner through several differently named helpers: `inject`, `injectLifecycle`, `injectLifecycleOwner` and `bindLifecycle`. Some are called as extensions and some as plain functions. All of them do the same job, and the mix makes screens harder to read and keep consistent. Every screen should bind lifecycles through `observeLifecycle`.

In BuddiesTabScreen the default `model` argument is `inject(LocalLifecycleOwner.current)`. It takes only the owner and returns a BuddiesTabViewModel, so it probably resolves and binds the view model in one step. Other screens take a Hilt view model and pass it, with the owner, to one of the helpers, either as a receiver or as an argument. The intent is the same everywhere: the view model observes the lifecycle. For example, PaymentMethodsScreen relies on that binding to get onCreate and send its screen-view event. So I'm renaming to a single name, `observeLifecycle`, that says what actually happens. I'm not picking one of the existing names, because "inject" reads like dependency injection.

This screen needs an `observeLifecycle` overload that takes only the owner and returns the model. The other screens need both the extension form and the two-argument form. The shared viewmodel package has to provide all of these, and I still need to check that they behave exactly like the old helpers. Every call site moves together, and the old imports go away. A test should pin that a view model bound this way still gets its lifecycle callbacks, especially onCreate.